In SystemService, the success callbacks for the update check, customer list, game-center login and user agreement requests all name their response parameter `bs`. The name says nothing about what the value is, and each of these handlers is just unwrapping a BaseModel, so it makes them harder to read than they should be. Please give these parameters a descriptive name that says they hold the response model, and use it the same way in all four handlers. Behaviour, logging and what gets passed to each caller must stay exactly as they are.

Each of the four requests in SystemService hands an anonymous ResultCallback to OKHttpUtils, either with doPost or with doAsyncGet for the agreement request. Its httpSuccess receives a BaseModel typed to what that request returns. The handlers log the model through toString and then unwrap getData. For the customer list, the handler copies the data into a new CustomerReturn only when getData is not null, so a missing list becomes an empty one. The others pass getData straight on, and for the update check the comment already says that value may be null. The parameter is called `bs` everywhere, and it is unclear what that abbreviation means.

I'm naming it `model`, since the parameter's type is BaseModel and that is the most honest short description. I also thought about naming it per endpoint, such as updateResponse or customerResponse. But the handlers are deliberately identical in shape, and using one name across them keeps that sameness visible and makes later edits mechanical. I'm leaving the local `data` strings alone. Renaming the parameter to `data` would collide with them and also blur the difference with getData.

This is purely a rename inside each anonymous class. I have to replace every use of the old name in each body, including the string concatenation in the loginByAccount log and both getData calls in the customer null check, or the code won't compile. The log tags and messages stay as they are, and so do the null-handling branch and the callback arguments. The override signatures only change the parameter name, so nothing outside this file is affected. Other handlers in the file that still use `bs` are probably worth checking for consistency, but I'm limiting this to these four.

No new test is strictly needed, because behaviour doesn't change. If tests exist for these services, they should still pass without edits. In particular, they should still show that a response with null data gives an empty CustomerReturn, and that the update and agreement callbacks receive exactly what getData returns.